In the Great Hunger entity, the death hook and the tick-update hook each declare local x, y, z and an entity reference and then never use them. Both procedures receive only an empty dependency map. These dead locals clutter the code and trigger unused-variable warnings. The same pattern is being cleaned up across the other entity and item classes.

In func_70645_a and func_70030_z, each method first calls super. It then casts field_70165_t, field_70163_u and field_70161_v into int locals x, y and z, and binds a final Entity entity to this. After that it builds an empty HashMap and passes it to ProcedureTheGreatHungerEntityDies or ProcedureTheGreatHungerOnEntityTickUpdate. Nothing is ever put into the map, so all four locals are dead. They are not inputs the procedures receive. The clean fix is to delete them.

The other option would be to put them into the map. That would change what the procedures receive, which goes beyond a tidy-up, so I won't do it here. Removing the locals has no runtime effect: super still runs first, and each procedure still gets an empty map. The Entity import may now go unused in this file, so that still needs a look. The sibling classes get the same treatment. Where x, y and z are still put into a map, I keep them and drop only the unused entity. A check only needs to confirm that the file compiles and that both hooks still invoke their procedures.